When the photo slide pager gets a new list of images through fillData, it keeps showing the old pages instead of the new images. Users see stale photos after the set changes. Calling fillData should rebuild every page from the new list.

DyPhotoSlideAdapter extends FragmentPagerAdapter and fillData just swaps mDatas and calls notifyDataSetChanged. FragmentPagerAdapter looks fragments up in the FragmentManager by a tag built from getItemId, which defaults to the position. So after new data arrives, position 0 still finds the fragment made for the old image and reuses it. Also, getItemPosition defaults to POSITION_UNCHANGED, so the pager never even drops the pages it already has.

I'll fix both. I'll keep a generation counter that fillData bumps, and fold it into getItemId by shifting the generation into the upper 32 bits and OR-ing in the position. Each fill then gets new tags and new fragments. getItemPosition will return POSITION_NONE so the current pages are destroyed and rebuilt. This keeps FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, which would change how pages are kept in memory.

The downside is that every fill recreates all visible pages, even if the list is the same. Detached old-generation fragments may stay in the FragmentManager; this still needs a look. A test should call fillData twice with different lists and check that the page at the current position shows the new image.